The Dagger subcomponent for ActiveHomeBottomSheetFragment is declared on the raw AndroidInjector type. Because of that, inject and the factory's create accept any Object, and the compiler never checks the argument. The injector should be tied to the fragment type so that a wrong argument fails at compile time.

Today ActiveHomeBottomSheetFragmentSubcomponent extends the raw AndroidInjector. Its inject takes an Object, and its nested Factory extends the raw AndroidInjector.Factory, whose create takes an Object and returns a raw AndroidInjector. Nothing stops a caller from passing an unrelated object. The type parameter is simply missing. I will parameterize both interfaces with ActiveHomeBottomSheetFragment, narrow the inject and create signatures to match, and import the fragment class. The bindAndroidInjectorFactory method in HomeModule_BindActiveHomeBottomSheetFragment can keep returning the raw Factory, since the typed Factory still assigns to it.

This is one of a group of sibling binding modules getting the same fix. Some of them, such as the Account ones, currently use AndroidInjector<Object>. I will change the rest the same way and not settle for <Object> here, because <Object> gives no more checking than the raw type. A compile check should confirm that the Dagger graph still builds, and that passing a non-fragment argument to inject or create is rejected.